The data-binding implementation classes for text items, such as the goal-plan attribute rows, search suggestions, claim names, activity items and HR letter rows, depend on the app-specific `com.fenvora.BindingComponent` and `com.fenvora.TextBindingAdapter`. The wanted outcome is that they accept the standard AndroidX `DataBindingComponent` and set text through the stock AndroidX text-view adapter. This removes a custom dependency from every module's bindings and keeps them consistent with the library's own contract.

Right now `GoalAttributeItemBindingImpl` declares its public and private constructors with `com.fenvora.BindingComponent` and passes that component on to `mapBindings` and to the superclass. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it fills `textViewAttributeLabel` and `textViewAttributeValue` with `com.fenvora.TextBindingAdapter.setText`. The sibling bindings do the same: the "New" attribute item, the search suggestion, the claim name, the activity item and the HR letter. So the custom component type and the custom text adapter are coupled to every one of these classes.

I'm changing the constructor parameter type to `androidx.databinding.DataBindingComponent` and calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the two text views. This replaces the idea of keeping a thin wrapper around the app types. The generated superclass and `ViewDataBinding.mapBindings` take a `DataBindingComponent`, so the standard type fits without any cast. The dirty-flag logic, the slot count of 5, the view casts and the computation of `labelValue` and `textValue` stay as they are. Only the import of `BindingComponent` goes away, and the two AndroidX imports come in.

Several things still need a look. Callers that construct these bindings, or that pass a `com.fenvora.BindingComponent`, have to be checked. The base `GoalAttributeItemBinding` class probably needs the same parameter type. If the custom `TextBindingAdapter` did anything beyond a plain set, such as handling null or formatting, that behaviour would be lost, so I should confirm it first. A test should bind an `AttributeItem` with a label and a value and assert that both text views show them. It should also bind a null item and check that nothing crashes.